The Robolectric tests duplicate the same startup steps for each screen: build and set up the activity, then idle the main looper so posted work such as the consent answer runs. Home and Models each carry their own copy. Keep that sequence in one place so every screen test starts the same way.

Right now MainActivityTest has startHome. It builds Main_Activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. ModelsTest has startModels, which is the same three lines for Models. Idling the looper matters because the activity posts work during setup, the consent answer among it, and the assertions depend on that work having run. Two copies can drift, and the next screen test would add a third.

I'll add a generic start(Class<T>) bounded by Activity in MainActivityTest, next to the other shared helpers ModelsTest already statically imports, nextStarted and addApp. The doc comment will explain why the idle is there. startHome stays as a one-line wrapper so its existing callers keep working. ModelsTest drops startModels, imports start statically, and calls start(Models.class) in each test. Behaviour should not change. The existing Models tests, which check the title typeface, the tabs and the lists, already cover the shared path.